The test walker's `touch` wrongly decides whether a dialog covers the window it is about to tap. It judges "over" by the order in which the activity's windows were added, not by how a device actually stacks them. So it can refuse a tap that a person could make, or allow one a dialog would block. Touches should be refused exactly when a shown dialog of the same activity really lies on top.

Right now `touch` gets the activity's root views from `WindowManagerGlobal` for the root's window token. It takes everything after `root` in that list and returns false if any of those is shown. That treats list order as stacking order. But a device stacks an activity's windows by window type first, with the activity's own window lowest and dialogs above it, and only then by the order they were added. If the list order differs from that, the check is wrong. A dialog added before the root would be missed, and a lower-typed window added later would wrongly count as covering.

I'll sort the views by `WindowManager.LayoutParams.type` before the dropWhile/drop(1)/any step. Kotlin's `sortedBy` is stable, so windows of equal type keep their added order as the tiebreak, which matches the device rule. I'll note that rule in a comment and drop "shown after it" from the doc. A test should cover a shown dialog over the activity window refusing the touch, and a touch on the dialog itself being allowed.